The ads/promo screen loads its icons into image views by passing raw integer drawable ids to Glide. The code's own comment warns that these numbers come from the build's generated resources and change whenever resources change. Any added, removed or renamed drawable can silently shift them, so the screen could show the wrong image or fail to load one. The same fragile pattern appears in the settings promo icons and in some layout and view-id lookups elsewhere. The icons should be tied to named drawable resources so they stay correct across builds.

Right now MyAdsActivity calls Glide.with(this).load(...) with fifteen hard-coded integers for the local images, from imageView6 through images10image. The comment above them already says these are drawable resource ids baked from the generated resources. Nothing ties a number to a name, so a reader can't tell which icon goes where. The aapt-assigned values move whenever the resource set changes. That cause is structural, not a single wrong value.

The fix is to reference each drawable through the generated R class, for example R.drawable.nh, R.drawable.ic_ghiam2, R.drawable.favorite_icon and R.drawable.up_icon. That needs an import of com.velmelix.icalculator.R. I considered looking names up at runtime with getIdentifier, but it is slower and moves failures to runtime. Compile-time R references make a missing drawable a build error. I'll map each current integer to the name it resolves to in the current build, so every view keeps the image it shows today.

The remote image for image16image is a URL and stays as it is. Its comment already notes it may show late or not at all. The sibling code needs the same treatment. SettingFragment loads four promo icons by number, and their values overlap with this activity's (ic_ghichu, up_icon, ic_app, favorite_icon). It also calls setBackgroundResource with a raw id for the top-row background. The ActionFunction helper inflates layouts and finds child views such as retry, buy_content, buy_code, buy_header and buy_title by numeric id. Those all get R.layout and R.id references too. Other raw resource integers elsewhere in the project probably still need a look.

For verification, the main thing to pin down is that each image view still receives the same drawable as before. A screenshot or instrumented test of MyAdsActivity, and of SettingFragment's promo icons, can confirm this. For ActionFunction, the buy-screen binding should still find every required child view and not throw its missing-view exception.